Network calls across the app, including the activity list and fund list lookups in the order-type selection handler, are started through an unclear method named `m` on a call type `d_2`. The goal is readable code: calls should read as standard Retrofit `Call` usage, with behaviour unchanged.

In `OrderTypeSelectListener`, choosing an order type builds a params map from the VIN. For `getActivityList` it adds `fromCreateOrder`; for `getFundList` it uses the key "VIN". It then passes an `ActivityListCallback` or `FundListCallback` to `m` on whatever the API service returns. That name says nothing about what happens. Since the service is a Retrofit interface, the calls are probably meant to be async `Call.enqueue` calls. So I want every caller to say `enqueue`, and every file that imports `m.d_2` to import `retrofit2.Call` instead. The overridden `onError`/`onSuccess` in `BaseCallback` subclasses need the same change to their signatures.

I am doing this project-wide, not only in this file. A half-renamed call type would leave two names for one concept. It is also likely to break compilation wherever `ApiService` comes to declare `Call` return types. Those declarations, and what `BaseCallback` implements, still need a look. Callback classes such as `f_2` keep their names here. No test changes behaviour, so the check is that the project builds and that the requests still fire with the same params.